The alarm receiver tests read back stored notification words without knowing whether the repository's live data has delivered anything yet. The result can be empty or stale and the assertions flaky. Each read should wait until the stored words are actually loaded. An unused import should also go.

Today storedWords in AlarmReceiverTest registers an observeForever callback on HistoryRepository's liveData and then calls Host.idle() before returning the list. Idling probably drains the main looper, but the repository's load likely runs on a background thread. So the observer may not have fired when idle returns, and the caller gets an empty list that looks like "nothing stored". I'd rather wait on the thing I care about. I'll keep a one-element boolean array that the observer sets on its first delivery, and call Host.waitFor with a description and that condition. That ties the return to a real emission, and the message helps if it times out.

An edge case: an empty first emission still counts as loaded, which is correct, because "no words stored" is a real answer. The list is cleared and refilled on each emission, so later updates stay consistent. The MainActivity import is unused here, so I'll drop it. Tests that assert on stored words should now see the written entities reliably.